Several names in the date/state utility mislead readers. The field `s` actually holds the open-screen marker. `isLogin` is a String that carries the "logged in elsewhere" notice text, yet it reads like a boolean. The `keepDate` parameter called `date` is really a count. These should get descriptive names so call sites in the activities, the TCP server and the tests read correctly. Behaviour must not change.

In DateUtilImpl, the field `s` starts as "0" and is read and written through `set`/`get`. Given how it is used, it stores an open-screen flag, so `openScreen` is the clearer name. `isLogin` is a String that TCPSocketServer fills with the "您的账号已在…登陆" message and that MainActivity shows through `showTextView`. A name like `isLogin()` suggests a boolean, which is wrong, so I'm renaming it to `loginNotice` with `getLoginNotice`/`setLoginNotice`. `keepDate` stores its argument under the "count" key in the "count_com" preferences, so the parameter becomes `count`. The DateUtil interface parameter names should match.

These are pure renames. The `isSend` and `isCheck` fields and the SharedPreferences keys stay as they are, so persisted data is unaffected. Every caller of the getter and setter needs updating, including EnterActivity, ChatActivity, TCPSocketServer, MainActivity and the MainScreenTest waits. Calls through the DateUtil interface probably still need a check that they compile. The existing tests on the login-elsewhere flow should keep passing once their waits call the renamed getter: the notice is set, the dialog appears on returning to main, and cancel exits.